When a contact group is expanded into its members, the selection limit check lets one member too many through. The member currently being added is left out of the total, so a selection can go past the maximum. The limit should be enforced exactly.

Today the check adds tHashMap.size() to getSelectedCountWithExist() and subtracts tSelectedCount, then compares the result with tMaxCount. The map holds every selectable member accepted so far, including ones already selected, so the subtraction avoids double counting. The member now being examined is not in the map yet, though, so it is never counted. The comment's own example shows the problem: 8 selected-with-exist and 3 entries with 1 already selected gives 10, which passes a maximum of 10. Adding the current member would make 11, and that should fail.

The simplest fix is to count the pending member as one more in the same expression. I prefer this over moving the map insertion before the check, which would change what the map holds on the SUCCESS_OUT_COUNT path. I'll update the comment's example to match. A test should pin down that reaching exactly tMaxCount passes and going one over returns SUCCESS_OUT_COUNT with the parent's children cleared. It's still worth checking whether an already-selected current member should count as new.